The providers listing endpoint can narrow results only by type, location, page, a search name and a radius. Callers have no way to send other filter criteria that the backend supports, such as arbitrary key/value filters chosen by the user. We want the providers request to carry an open-ended set of filter parameters as query parameters, so screens can apply extra filters without a new API method for each one.

Right now ProvidersApi.getProviders takes a decoded URL string, type, lat, lng, and optional page, search name and radius as query parameters, plus a header map. The static helper getProviders in the companion mirrors this signature and forwards each argument after building the first argument with decode(...).intern(). Because each filter is its own annotated parameter, any new criterion means another parameter. I'll add a single map annotated with Retrofit's QueryMap (imported from retrofit2.http). The backend's filter set is probably open-ended, so a map is the better fit than extra QueryParam fields. I'm placing it before the headers map and making it non-null; callers with no filters pass an empty map.

The static helper needs the same new argument, between radius and headers, and it must pass it through in the same position to the interface call. The branchSeed/branchState bookkeeping around the call stays as is. Every caller of the helper then has to be updated for the new argument, and those call sites still need a look. Edge cases: keys that clash with existing params like "page" or "search" would produce duplicate query entries, and values are URL-encoded by default. A test should verify that map entries show up as query parameters and that an empty map leaves the URL unchanged.